When a sales rep opens a customer, the run-number spinner in the customer info pane can stay empty or be wrong if the pane is built before that customer's run numbers arrive. The rep then can't pick or see the customer's own run, so released orders carry the wrong run.

Right now, when the run-number response comes back with a result, the callback stores the list on HomeActivity through setRepRunNumber. It does this only if the activity is a HomeActivity and the list is not null. SalesRepCustomerInfoFragment reads getRepRunNumber once, while it sets itself up. If the fragment is already there when the response lands, nothing tells it, and the spinner never fills. A test should pin down that a customer with two runs, such as Corner Cafe with R3, shows both runs with its own one preselected. It should also check that a released order carries that RunNo.

I'll keep the HomeActivity field so a pane created later still reads it. I'll also push the list through the activity's fragment manager with setFragmentResult, under a public key. The pane registers a listener on that key, tied to its own lifecycle, and calls getRepRunNumber again. The listener probably needs to be registered on the activity's fragment manager, because the pane is nested under SalesRepPantryListFragment. The fragment-result route avoids wiring a callback reference from the presenter into the fragment. If no listener is registered when the result is set, the fragment manager probably keeps it until a listener registers, so a pane built later should still get it.